When a reader signs up for an event, or the number of attendees changes, the event card in the list does not update. It keeps showing the old sign-up or cancel button. The card should refresh whenever these values change so the right button appears.

Event extends Message, and the list probably decides whether an item changed through areContentsEqual from ContentComparable. Event does not override that method today, so it uses whatever Message compares. Nothing in Event's own comparison looks at isPresent or presentCount. If only the reader's sign-up or the attendee count changes, the item probably counts as unchanged and its card is not redrawn, so the button stays stale. I will override areContentsEqual in Event. It keeps the super check and also compares isPresent and presentCount with Objects.equals, which handles null if either is a boxed type. I could compare the whole object with equals instead, but that would also catch changes the card does not show. The cast to Event assumes the super check already rules out a different type, and that needs a look in Message.

A test should build two events that are otherwise equal. If only isPresent differs, or only presentCount differs, they should not be content-equal. If all fields match, they should be equal.